When the trade server ends a logged-in session by closing its connections, nothing checks that the CTS broker lets go of its side too. Its receive thread should end with the connection instead of reading the end of the stream on and on. A test should pin this down for CTS, the same way as for the other brokers, so the endless loop cannot come back unnoticed.

The CTS jobs test covers logging in from the screen, refusing a wrong password, buying a lot and changing the password. No test covers the server closing the session. The other brokers (IND, STR, CIC) are gaining the same case through a shared helper in BrokerJobSupport, connectionEndsWithTheServer(servers, connClass). It finds every thread that has the connection class's run() on its stack and asserts that there is at least one. It then closes servers.mTrade, joins each of those threads for up to 5000 ms, and fails if any is still alive. For CTS I only need to log in with loginFromScreen using "cts" and then call the helper with mServers and CTS_RsaSocketConn.class. That means importing the helper statically and importing the connection class.

Using the shared helper keeps every broker's check identical. A hand-written version per broker could drift. It matters that the helper matches threads by stack frame rather than by thread name, because the receive thread probably has no name to rely on. The method throws Exception because the helper does. If CTS_RsaSocketConn's run() currently keeps looping after end-of-stream, this test fails until that loop is fixed, and the connection class still needs a look for that.